The click callback interfaces have misleading method names. ItemClick's tap method is called onTextChange, and ItemLongClick's method is called ItemClick. This makes every adapter and listener confusing to read. The methods should be named for what they do: a tap and a long press.

Right now every tap on a row in KeyAdapter, RecyclerAdapter, FolderAdapter and RestoreAdapter goes through ItemClick.onTextChange, even though no text changes. The long press in KeyAdapter calls ItemLongClick.ItemClick, a method that has the same name as a different interface. The OnTextChangeEditor interface also has an onTextChange method, so the two are easy to mix up. RecyclerAdapter keeps its callback in a field named ItemClick, which hides the type name. The fix is to rename the interface methods to onItemClick and onItemLongClick. Changing the interface shape or merging the two callbacks would go further than needed, so I'm doing neither.

This is a rename with no change in behaviour. Every implementation has to change along with the call sites: KeyFragment, which has two ItemClick listeners and one long-click listener, plus PreviewFragment, StickerKeyboardView, MainActivity and RestoreDriveListActivity. Any anonymous class I miss will stop compiling, so a build is the real check. I'll also lower-case the RecyclerAdapter field and tidy the OnTextChangeEditor parameter name.